The account screen still logs through one of several separate LogUtil helpers that live in different packages and use different method names, such as d versus debug. Logging should go through the single shared logger used elsewhere, so log output is consistent and the older helpers can eventually be retired.

In AccountFrag, when the rejection-result callback receives a non-null obj, it escapes single quotes, logs the text with LogUtil.d from the logging package under logTag, and puts the same text into tvRejectReason. Related classes currently import other LogUtil classes from log, util and app.prefs. Those classes are moving to app.prefs.LogUtil2, which is called as debug(tag, message) or error(tag, message). This file should use the same logger.

The fix here is small. I swap the import for app.prefs.LogUtil2 and change the d call to debug, keeping logTag and the message text exactly as they are. The quote escaping, the binding assignment and the false return all stay unchanged, so what the user sees should not change. Other callers of the older helpers probably still need a look before those helpers can be removed. A test should confirm that the rejection reason still appears in tvRejectReason with single quotes escaped, and that a null obj still leaves the view untouched.